Order screens each talk to the order API through different method names for the same operations. Fetching deductions is loadDeduction, queryDeduction or getDeduction, paying is payOrder or startPayment, and failure callbacks are onError or onFailed. Each screen has grown its own wrapper vocabulary, so the flash-sale, lounge-buy and order-confirm screens read inconsistently and are harder to maintain together. The same operation should have one name everywhere.

In the flash-sale activity, the calc-amount callback overrides onError to dismiss the progress dialog. The deduction lookup goes through flashSaleModel.loadDeduction with an onError that does nothing, and payment goes through flashSaleModel.payOrder. Other screens use queryDeduction, startPayment, calcAmount and onFailed for the same things. OrderConfirmActivity already uses onFailure in its DeductionCallback. I am settling on getDeduction, calcOrderAmount and pay for the operations, and onFailure for the callback failure method. Renaming at the interface level is better than adding aliases, because aliases would keep both vocabularies alive.

Since OrderApi.CalcAmountCallback and DeductionCallback are interfaces, any caller that still overrides onError or onFailed probably fails to compile, which helps surface stragglers. The model and api methods need matching renames wherever they are declared. Behaviour stays the same: dismissing the dialog on failure, the empty deduction failure handler, and passing calcParams to pay. A test should pin down that a calc failure still dismisses the progress dialog, and that pay receives the order amount and useCashCoupon that were just set.